Screens import the same view helpers from several scattered packages: viewBinding from delegates, viewbinding or delegate, and dpToPx or copyToClipboard from utils, util or extensions. We want every screen to take these helpers from the shared app.util package so there is one source to maintain.

This transaction detail screen imports viewBinding from delegates, and copyToClipboard and dpToPx from utils. Other screens get the same helpers from viewbinding, delegate, util or extensions, so the project has several copies of one helper. I am pointing all of them at app.util. There, the pixel conversion is named dp, not dpToPx. Renaming every call site would touch a lot of code, so I import it as dp as dpToPx and the file bodies stay the same. I still need to check that app.util.dp takes the same receiver and argument types as the old dpToPx, and returns the same type.

For this file I am leaving callPhone and the TransactionMappings import from utils alone. I don't know yet whether app.util has matching versions. The check that matters is that the project compiles and that spacing and copy-to-clipboard still work on this screen.